The adapters all call their own assorted ViewUtils helper names for the same jobs: formatNote, formatDate, formatDateTime, formatTimestamp, dp2px, setViewData, setViewTag and others. The shared utility class now offers one consistent set of names. The adapters, including the points-detail list, need to call that set so the project builds and behaves consistently.

In this points-detail adapter, Z fills each row. It sets textView_note from item.note through ViewUtils.formatNote. It colours and sets changed_points depending on whether the value starts with "-". It shows add_time through ViewUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". Other adapters reach the same kinds of formatting through different names such as formatDateTime and formatTimestamp. They are all converging on one ViewUtils, so the old names here need to go.

I am keeping this file to a straight rename. formatNote becomes formatText, and formatDate becomes formatTime with the same pattern argument. The changed-points logic stays untouched. I am not inlining any formatting here, because the sibling adapters call the shared helpers too. I still need to check that formatText handles a null or empty note the way formatNote did. I also need to check that formatTime parses add_time in the same unit, so the shown dates do not shift. A test should feed a known add_time and a plain note and pin down the exact rendered strings.